Several playlist controller classes guard against a missing activity with a bare `activity.getClass()` call whose result is ignored. It reads like dead code, so someone could delete it, and it also trips lint. The null check should stay, with fail-fast behaviour before posting work or building intents, but be stated plainly so its intent is obvious.

In MoviePlaylistCallback, the posted branch of onCategorySelected, onFilterChanged and onItemClick each copy this.activity into a local and call getClass() on it before using it. They then post a CategorySelectRunnable or PlaylistMovieTask, or build an Intent for PlayerSingleURLActivity. The only effect of that call is to throw a NullPointerException when the activity is null. The call gives no sign that this is the purpose, and its discarded return value invites removal. I'll use Objects.requireNonNull(activity) instead. It throws the same exception at the same point and names the purpose. I could have written an explicit if-null-throw block, but that adds lines across many sites for no gain.

The same idiom appears in LiveTvPlaylistCallback, PlaylistLiveTvTask, PlaylistMovieTask and both click listeners, so I'll convert all of them together and add the java.util.Objects import to each. Behaviour, including the zero-delay posting, is unchanged. A test could build a callback with a null activity and assert that onFilterChanged throws NullPointerException before any handler post happens. With a real activity it should post exactly as before.